The contributor list screen loses track of which location and list type it is showing after the fragment is recreated, for example on rotation or after process death. The list should come back showing the same location's contributors of the same type.

Right now ContributorListFragment takes locationId and type through a constructor-style setter (this.type = type) and keeps them only in fields. When the system recreates the fragment, it calls the no-arg constructor, so both fields come back null. onViewCreated then builds the RecyclerView and ContributorAdapter with no idea what to load. The cleaner route would be passing them through setArguments, but that means changing every caller that creates the fragment. So I'll keep the current construction path and persist both values myself.

I'll override onSaveInstanceState to write locationId and type into the bundle. In onViewCreated, before the list is set up, I'll read them back when savedInstanceState is non-null. I'll use the current field value as the default, so a missing key doesn't wipe out a value that was set directly. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that the same locationId and type drive the loaded list.